The dashboard fragment's view-binding class, like several other binding classes in the app, relies on helper classes from an oddly named `r1` package (`b_2`, `c_2`) with single-letter methods. It is hard to tell what each call does: finding a view, casting it, or handling a click. These classes should use ButterKnife's own binding helpers and click listener, as the library expects. The bound fields and the click-handler wiring must behave exactly as they do now. This keeps the bindings readable and consistent with the library the app already depends on.

Right now `DashboardFragment_ViewBinding` binds its fields through three static helpers on `c_2`. Going by the call shapes, `c` takes the source view, an id and a description and returns a plain `View`. `a` takes an already-found view, the id, the description and a class, and returns a typed field. `d` takes the source and does both steps in one call. The three clickable views (upcoming task, map/list toggle, minimize panel) each get an anonymous subclass of `b_2` that overrides `b(View)` and forwards the view to `target.OnClick`, so `OnClick` tells them apart by id. What `b_2` does beyond forwarding is unclear from its name.

The behaviour fits ButterKnife's own internals closely. `c` is probably `Utils.findRequiredView`, `a` is probably `Utils.castView`, and `d` is probably `Utils.findRequiredViewAsType`. `b_2` with its `b` method probably corresponds to `DebouncingOnClickListener` and `doClick`. I'll still compare the `r1` classes' bodies against the library before trusting this, particularly the error thrown for a missing or wrongly typed view. If `b_2` does not debounce, moving to `DebouncingOnClickListener` would quietly start ignoring rapid double taps, and I want to know that in advance.

I considered keeping the `r1` classes and just renaming them to something meaningful. That still leaves a private copy of library code to maintain. I also considered moving to Android's generated view binding, but that would mean touching every fragment and activity that reads these fields, which is far more than this needs. Switching the imports to `butterknife.internal.Utils` and `DebouncingOnClickListener` keeps the file's structure, argument order and description strings unchanged. It only swaps which helper is called.

A few details need care. `bottomShadow` is a plain `View`, so it maps to `findRequiredView` with no cast rather than the typed variant. The combined "field ... and method 'OnClick'" descriptions must stay word for word, since they end up in the failure message. Each clicked view is still stored in its private field (`viewUpcomingTask`, `viewMapOrList`, `viewMinimizeTask`) so that `unbind` can remove its listener. I'm not changing `unbind` here, but I'll check it still compiles once the `r1` imports are gone.

The same swap has to happen in the other binding classes that import `r1.b_2` and `r1.c_2`, such as the gallery, leave list and task-reached-at-location bindings. The gallery one, for example, wires six click targets to `onViewClicked(View)`, while the leave list forwards to a no-argument `onViewClicked()`. That difference has to survive. After converting them, I'll search for any remaining references to the `r1` helpers before deciding whether those classes can be deleted. I'll also confirm that the ButterKnife version on the classpath exposes `butterknife.internal` with these signatures.

A test should inflate the dashboard layout, bind it, and check that every field is non-null and of the declared type. Clicking each of the three views should reach `OnClick` with that same view. Binding against a layout missing a required id should fail, with the field's description in the message. After `unbind`, the fields should be cleared and the clickable views should no longer call into the target. A check that two quick taps produce a single `OnClick` would pin down the debounce behaviour either way.